In the fast-ask grid, the rank badges go wrong after scrolling. A cell recycled from position 3 or later can come back with no badge at position 0, 1 or 2. A cell reused at position 0 can show a second- or third-place badge instead of the first-place one. The top three cells should always show the correct first, second and third badges.

In getView of FastAskGridAdapter, the switch on position sets ivFlagImage to first_answer_2 for position 1. The comment says position 2 gets the third badge. Case 0 does nothing because it relies on the image from the layout. Positions from 3 on hide the badge. Since the adapter reuses holders, that reliance breaks. A view that was hidden for position 3 or later is never made visible again. A view that last held badge 2 or 3 keeps that image when it is reused at position 0. The same stale-state problem is what the ivLock branch avoids by setting visibility in both cases.

My fix is to reset ivFlagImage to VISIBLE before the switch and to give case 0 first_answer_1 explicitly. That makes every position fully determine its own badge. The default branch still hides the badge for positions from 3 on. A test should scroll or reuse a convertView across positions 0 through 4 and check both the visibility and the drawable at each position.